The upgrades pager fragment and several other fragments point their view bindings, click handlers, findViewById lookups and switch cases at an `R.id_2` class instead of the standard generated `R.id`. The tab pager, tab titles and tab click routing depend on these ids. They should all use `R.id` so they match the ids declared in the layouts. Until every reference does, the binding and click annotations and the tab-id switch cannot be relied on to resolve to the views the layouts actually contain.

Right now `UpgradesMainPagerFragment` binds `viewPager` and `tabLayout` through `@BindView(R.id_2...)`, reads the tab title with `findViewById(R.id_2.upgrades_tab_title)`, and routes tab clicks through `@ClickHandler` and a switch on `view.getId()`. All of these use `R.id_2` constants. The name `R.id_2` is unclear. Layout ids are normally produced under `R.id`, so these references probably don't line up with the generated resource class. The same pattern shows up in the Halloween boss result, hot stuff ratings, alchemy ratings and anniversary tasks fragments.

The fix is a rename of every `R.id_2.x` to `R.id.x` with the member name kept, nothing more. I'm not aliasing `id_2` to `id` or adding a lookup layer, because that would keep the odd name alive. The surrounding references already use the plain forms, such as `R.anim.click_anim_with_button_alpha_with_scale` and `R.anim.btn_click`. Other identifiers like `p_2`, `ql.h_2`, `rl.k_2` and `kv.c_2` are out of scope and I'm leaving them alone.

There is one edge case. The switch in `onTabClick` needs constant expressions for its case labels. I should check that `R.id` members are compile-time constants in this module; if they aren't, the switch won't compile. The fallback to `rl.k_2.h` for an unmatched id stays as it is. The rename has to be complete across the other affected files so that no `R.id_2` reference is left anywhere. A test, or at least a build plus a manual check, should confirm three things. Each tab click moves the pager to the expected type (INTEGRATIONS, SOCIAL, SPECIAL). The tab custom view shows its title. The bound fields are non-null after binding.